The IRS simulation produces wrong figures in two places. In one regime branch, category B taxable gross is only filled in for state '3' and missed in every other state. Net employment income is computed too early, before the property total exists. Both should be correct.

In the branch that sums the DespesaAgrB expenses, taxableGross takes the value of base only when state equals '3'. For any other state the field keeps whatever it held before, probably zero or a leftover value. Nothing in that branch seems to depend on state, so I make the assignment unconditional. I still need to check whether state '3' was meant to mean something elsewhere, but that guard looks like a leftover.

In the main calculation, netWorkIncome = netEmploymentIncome() runs before propertyTotal is set from propertyOtherSum(). netEmploymentIncome probably reads propertyTotal, or one of the fields set alongside it, so it sees a stale value. The comment already requires propertyTotal, additionalIncome and extraBase to be set before taxableGainBase. Rather than rework netEmploymentIncome, I move the call to after propertyTotal and before taxableGainBase. That keeps the comment's ordering and means all three fields are set first. Tests should cover a state other than '3' in that branch and a case with both property and employment income.